The mini player fragment is out of step with the rest of the app. It still imports the old click guard, device helper and rounded image view. Its two event handlers carry an annotation whose meaning is unclear, so song and play-state updates may never reach them. It switches the flipper to the controls using the song's status rather than its type. It also never actually keeps its "request select player" flag across recreation. I want it built against the current libraries, receiving its events, and remembering that flag after a rotation or process restore.

Right now the fragment writes the `mRequestSelectPlayer` flag in a confusing place: `onViewStateRestored` writes `requestSelectPlayer` into the incoming `savedInstanceState`. That bundle is the one being restored, so the put does nothing useful and nothing ever saves the flag. The fix is to move the write into `onSaveInstanceState(outState)`. There it runs on every save, and the null check goes away because `outState` is never null. The code that reads the key back probably already exists elsewhere in the fragment, but I should confirm it uses the same key.

`onMusicInfoChanged` and `onPlayStateChanged` are marked with `@a6.h_2`, a name that is unclear. The rest of the app is moving to `org.greenrobot.eventbus.Subscribe`, so I use that fully qualified. The registration and unregistration in the lifecycle still need a look to make sure they go to the same bus. In `onMusicInfoChanged` the flipper test should use `songInfo.getType() == 1` instead of `getStatus()`. I leave the existing comment's one-way behaviour alone: nothing switches back to child 0.

The import moves are mechanical. `ClickGuard.isFastClick()` becomes `ClickUtils.isClickAllowed()`, and its meaning is inverted, so the early return in `onClick` needs a negation. It is easy to get this wrong and block every click. `DeviceUtils` comes from `helper`, and `RoundedImageView` comes from the makeramen library. Other dialogs are being moved to the same packages and `onCreateContentView` at the same time. A test should pin down four things:
- the flag survives a save and recreate cycle;
- posting a music-info event with type 1 flips to child 1, and the title and artist text update;
- a play-state event sets the play button's selected state;
- a normal, single click still reaches the handler.